The account page response now carries a second customer-service entry aimed at the user, plus a list of goods-flow sections such as wishlist and browsing history. Each section has a type and a title. The app's account model drops both, so the page cannot show them. It also cannot send a section's type back when loading that section's goods.

Today AccountInfosBean maps orderMenus, quickEntryList, a single service entry, banner and userLevel. It has nothing for the user-facing service block or the goods-flow sections, so the JSON parser skips those keys. I need a userService field typed as ServiceBean, since it probably has the same shape as the existing service entry. I also need a flowList of small objects holding type and title. I'll nest that class inside AccountInfosBean, as the existing nested beans are, rather than add a new file. Its getters return an empty string for null, matching how the other beans in the project guard against missing strings.

The nested class name starts with a lowercase letter. It is unconventional, but I'll keep it consistent wherever it is referenced. getFlowList can still return null when the key is absent, like getBannerBean in HostActivitysBean, so callers need to check for that. The account fragment or adapter that renders the sections and requests goods by type still needs a look. A test should parse sample JSON and confirm that userService and each section's type and title are filled in. It should also confirm that missing strings come back empty.